In copyAutoExecNcf, the File variables for the input and output are called temp and templog. Those names are misleading: the input is the existing Autoexec.ncf and the output is the Autoexec.apc copy, not temporary or log files. They should be renamed to say what they hold, with no change in behaviour.

copyAutoExecNcf takes fromFile and toFile paths and wraps each in a File. The input is currently named temp and the output templog. It then opens a FileInputStream on the input and a FileOutputStream on the output in a try-with-resources block and writes lines through a PrintWriter. The match1 and match2 strings, "PWRCHUTE" and "APCPCNS", are probably used to disable matching lines. The trailing comments already say which file is which (Autoexec.ncf and Autoexec.apc), but the names suggest a scratch file and a log, which is wrong and makes the copy direction easy to misread.

I'm renaming them to sourceFile and targetFile. Those names match the fromFile/toFile parameters and the direction of the streams. I'll keep the comments, since they still name the actual files. Both variables are local and are only used to build the two streams, so no other references need to change and nothing outside the method is affected. Behaviour stays the same, so no new test is needed. Any existing test of the copy and disabling logic should pass unchanged.